The club-member dialog's logout key handler and the other vault key handlers take their focus targets as an opaque type and call an unclear single-letter method. They should use Compose's real FocusRequester and its requestFocus call, so the focus code reads clearly and works with the rest of the UI.

Right now ClubMemberDialogLogoutKeyHandler keeps its logoutFocus as a d0.o_2 and calls b() on it inside runCatching when the matched key (p0.a_2.f) arrives. The name d0.o_2 is unclear, and so is b(). I am fairly sure this is the focus requester, because callers such as populateShelfRow unwrap a field `.a` to get at something focus-like. I want the handler to accept FocusRequester directly and call requestFocus(). That means adding the androidx.compose.ui.focus import. The surrounding behaviour stays the same: runCatching swallows failures, and the key still returns true.

The sibling handlers (tab, first column, first tape, code, activate) and the shelf helpers need the same type change. Otherwise callers end up passing mismatched types, and populateShelfRow would stop unwrapping `.a`. The places that construct the logout handler probably need a look so they pass a FocusRequester. A test should check that the matched key requests focus and returns true, even when requestFocus throws, and that every other key returns false.